The shared base class for the account dialogs (login, register, auto-login, one-key login) still talks to the old SDK singleton and uses old helper names. The other dialogs and the new account manager have already moved to the new API, so this base class no longer fits with them. The request callbacks it builds need to report start and success through the same path the rest of the SDK uses, and save logins to the same user store. Login, registration, auto-login fallback and one-key credential saving should keep working exactly as before.

In its current form, the dialog-mode getter is called `reshow()`, which is a confusing name for something that only returns `mode`. The login callback reaches `SdkManager.getInstance()` for the login listener, for `saveLogin`, and for `getAccountStore().getLastAccount()`. It uses `showProgress`, `dismissProgress`, `showMessage`, `mContext` and `AccountSaver.createRegisterPoster`. The sibling dialogs have already switched over. `AutoLoginDialog` calls `getDialogType()` and goes through `AccountManager.getInstance()`, and `RegisterDialog` uses `showToast` and `context`. So these old names probably no longer resolve against `NoticeDialogBase` and the new manager. The base class is the piece still out of step.

I will rename `reshow()` to `getDialogType()` rather than keeping both. `AutoLoginDialog` already calls that name, and a second alias would only keep the misleading name alive. All external calls move onto `AccountManager`. The start and success notifications go through `getInternalCallback()`, the login is persisted through `loginSuccess(...)`, and the last account name comes from `getUserManager().loadLoginUser().getAccount()`, which is the same source `RealNameDialog` uses for the token. The UI helpers switch to `showLoading`, `dismissLoading`, `showToast` and the `context` field. The poster helper becomes `RegisterPosterUtils.createRegisterPoster`. I still need to confirm that `loginSuccess` and `getInternalCallback` exist on `AccountManager` or its `BaseSdk` parent, and that `NoticeDialogBase` exposes those helpers and `context`. I also need to check whether any other subclass or caller still uses `reshow()` or `mContext`.

The behaviour itself must not move. The loading indicator shows only for LOGIN and REGISTER modes. On error, LOGIN_AUTO reopens `LoginDialog` with the last account name and cancels, LOGIN_ONE_KEY reopens a blank `LoginDialog` and cancels, and other modes only show the toast. On success, `isAutoLogin` is true only for LOGIN_AUTO, and only LOGIN_ONE_KEY shows `CountdownNoticeDialog`. The cancel still happens before the internal callback gets the login result. Credentials are written out only in LOGIN_ONE_KEY, with the same long toast text. One edge case is that `loadLoginUser()` might return null when nothing was ever saved. The old `getLastAccount()` call had the same exposure, so I keep the call shape and only note it.

Tests should drive the callback in each mode. They should check that the loading indicator appears only for LOGIN and REGISTER and is dismissed in `onFinish`. In the error cases, they should check that the auto-login fallback pre-fills the stored account name. On success, they should confirm that `loginSuccess` receives the right auto-login flag and that the internal callback gets the result after the dialog cancels. They should also check that the poster is created only in one-key mode.